The list adapters, UserRedPacketAdapter among them, extend a base adapter class whose name and methods are single letters (c_2, a, c, e). Nobody can tell from reading one what it overrides or calls. The adapters should read clearly while behaving exactly as they do now.

UserRedPacketAdapter extends c_2<MUserRedPacket> and overrides a(int, View, ViewGroup). It fetches the row with c(i), inflates through UserRedPacketHolder.create(e(), viewGroup) when no view is recycled, and binds the holder with the mode field. Going by how they are used, c looks up the item at a position and e returns the Context, but the names say none of this. The framework base now uses descriptive names: ArrayItemAdapter with createItemView, getItemAt and getContext. I need to move every subclass over in the same pass. I'm renaming rather than adding aliases on top of the old names, so that two names for the same thing don't linger.

The change to this file is purely a rename. Recycling, the tag cast and holder.bind(redPacket, mode) all stay the same. RedPacketAdapter, StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter, MiniGoodsPairAdapter and probably other subclasses need the identical edit. I'll search for leftover references to c_2 or calls to a, c and e from outside the adapters. A test should show the same rows and the same mode value passed to the holder as before.